The struck-set trail dimension is still called StruckSet2. The name does not say what the type holds: an integer id, `dimension`, that points into the interned sets kept by SetIndex. The "2" suffix looks like a leftover and invites confusion with other struck-set types. We want the type renamed to describe that it is an index into interned sets. It should behave exactly as it does now, and every caller should be updated consistently, including FeDeltaOperator's expand, addWeights and leaf-merge code, Keyboard, PolyPlayer, CpoTrail and the subset checks.

Right now FeDeltaOperator works with StruckSet2 in three places. In expand it checks whether the incoming ScoreDimension is a StruckSet2. It reads the trail point into it, then uses its `dimension` id with SetIndex.getSet to list subsets as child branches. In addWeights it casts the leaf's reader to StruckSet2 to find the struck set. In the leaf-building path it either seeds a new DoubleLeaf with a copy made from StruckSet2.fromContext(trail), or it merges two sets. The merge copies the stored set via NodeSetFactory.copyOf, adds the trail's set, interns the union, and writes the new id back into `dimension`. The type itself carries only an interned id, and the name hides that.

I'm doing a straight rename to IndexedStruckSet instead of adding a wrapper or alias. The class name is the only thing wrong. An alias would leave two names for one thing, and the `instanceof` check in expand would have to recognise both. The field name `dimension` stays as it is. So do the static `fromContext`, the copy constructor, `readTrailPoint`, `loadFromSet` and `loadFromPair`. That keeps the change purely nominal.

The points that need care are the `instanceof` check and the casts. If any caller still passes or builds the old type, the `instanceof` in expand would silently take the other branch instead of failing to compile. For that reason the old class should go away entirely, not linger. The merge order also has to stay the same: copy first, then add. The comment relies on the set interned under the old id staying unchanged. Other users need updating too: Keyboard's resets to 0 and its interning after key execution, PolyPlayer's restart sequences and diagnostic strings, CpoTrail's load calls, and the assertion-only checkSubset in SosSet and SetIndex. The "SubSet error" docs should name the new type. The rest of the project, including any reflective or serialized references to the class name, probably still needs a search.

Tests should pin down that behaviour is unchanged. Expand should still produce one child per subset of the interned set. Merging two trail points should yield the interned union while the earlier id still maps to the original set. A point reset to dimension 0 should still resolve through SetIndex as before.